ChatAdapter's handleMessage switch uses bare numbers (11, 12, 13, 21) for download results. To understand or change them, a reader has to find where the downloader sends them and hope the values still agree. The cases should be labelled by their meaning (file download succeeded, failed, in progress, image download succeeded), so the adapter stays correct and readable if the codes change.

Right now handleMessage in ChatAdapter switches on msg.what and matches literal integers. 11 means a file download succeeded (it reads a FileDownLoadUnit and builds a File from its fileName). 12 means it failed (it picks a message from arg1 and tells the view's UIhandler with code 2). 13 is an in-progress case that does nothing. 21 means an image download succeeded and shows a Toast. The codes must agree with whatever the download side posts. Besides what the bodies do, the only hint of meaning is the Chinese comments. If someone renumbers on the sender side, this switch quietly stops matching.

I want each case to refer to the named constants on DownController: DOWN_LOAD_FILE_SUCCESS, DOWN_LOAD_FILE_FAILED, DOWN_LOAD_FILE_ING and DOWN_LOAD_IMAGE_SUCCESS. Someone still needs to check that these exist and are compile-time constants, because a Java switch label requires that, and that their values really are 11, 12, 13 and 21. Otherwise behaviour changes. The bodies stay as they are. The literal 2 sent to UIhandler is another magic number, but it belongs to MyOnclick's protocol, so I leave it for now. A test should post each constant and check that the matching branch runs.